The helper that tests use to grab the activity launched after a tap seems to live only in the comic test base. It should be a shared, project-level helper that any test can import, without changing how the bookshelf and collection tests behave.

Right now `BookshelfTest` calls `next<ComicDetailsActivity>(main)` unqualified and gets the details activity back directly. It then waits until the `detailsList` adapter has more than one item. `ComicCollectTest` does the same after tapping a collected row. The call resolves through the test's own scope, probably inherited from `ComicTest`. That ties the helper to that base class, so tests outside it cannot use it.

I am moving to a top-level `next` in `com.garnolio.fj` and importing it in each test. Its result is a handle rather than the activity itself, so callers append `.get()` where they need the activity right away. That keeps the call sites close to what they are now. Whether the old inherited `next` is removed, and whether other tests still call it, needs a look across the project. It also needs a check that `peekNextStartedActivity` in `ComicCollectTest`, which runs before `next`, still sees the same intent. The existing waits on the chapter list and on the uncollect result should keep passing unchanged.